The popup controller in the screen-record caster compares its state against pause, recording and init constants defined in a separate RecordState holder. Other code compares against RecordScreenPopUpController's constants. The timer icon and stop button should follow the same state constants that broadcast-change handling passes around.

In ScreenRecordIconPopUpController the state-update path compares the incoming index against RecordState.STATE_PAUSED, STATE_RECORDING and STATE_INIT. A paused state gets the pause time icon, and every other state gets the live icon. In the recording and init states, which the Korean comment calls the waiting and sending states, the stop button is disabled and gets its "off" content description. The broadcast handlers elsewhere pass RecordScreenPopUpController.STATE_* values through onBroadCastChange. The activity now holds a RecordScreenPopUpController, and StartIconController checks RecordScreenPopUpController.STATE_PAUSED. Keeping RecordState here leaves two sources of truth. If their values ever differ, the icon or stop button silently shows the wrong state.

I'll switch these comparisons to the RecordScreenPopUpController constants and leave the branch structure untouched. That is simpler than keeping an alias class in step with the controller. I still need to check whether anything else refers to RecordState before deciding whether it can go. A test should pin down that the paused state shows the pause drawable and that the recording and init states leave the stop button unclickable.